The map code repeats the tile size 256 as a bare number wherever it computes map size, tile rank from pixels, screen tile radius, or tile draw offsets. That makes the code hard to read and easy to get out of step. One named tile size should be used throughout, with behaviour unchanged.

In MapTools, MapSize shifts the literal 256 by levelOfDetail, and the pixel-to-rank conversion divides pixelX and pixelY by 256. The traffic overlay also uses 256 for the bitmap's vertical lift and the screen half-width and half-height in tiles. Nothing is broken, but the same number means "tile size" in several files, so I'll use PixelsPerTile in MapTools and Tile.widthPixels / Tile.heightPixels in the overlay. The PixelsPerTile constant probably still needs to be declared, or I need to confirm it already exists. Its value has to stay 256 so MapSize and the ranks don't move. The swapped RankY/RankX pairing stays as it is, since callers depend on it.

In the same pass I'll tidy names that hurt readability: tReturn3 becomes tMidBlock, the inverted isEmpty flag becomes isMatched, and MapTileService.newMapTileService becomes Instance. All callers of newMapTileService must be updated. A test should check that MapSize(1) returns 512 and that pixel-to-rank results match the old values.